The room-info view and its sibling screens look up their layout, view ids and strings through the IdRes2, LayoutRes2 and StringRes2 holder classes in com.vv51.mvbox, not through the standard generated R class. That leaves two parallel ways to name the same resources, and the holders have to stay in step with the real resources by hand. Every resource reference in this view should go through com.vv51.mvbox.R, as ordinary Android code does, so the holder classes can eventually go away. Nothing visible should change: the same layout, views, hints, location labels and click handling.

This view inflates view_room_info, finds five children (cover drawee, lock icon, location icon, location text and title edit) and reads three strings. k_create_room_open_gps is the location placeholder: it is the field initializer of locationLabel, it is used in toggleLocationUse when location is off, and it is used again in the fill path. create_room_init and create_k_room_init_name form the title hint. Every one of these goes through the *Res2 holders. Sibling classes such as NewRoomInfoView, SemiWorksPlayerActivity and ListenUserInfoView are being moved off the same holders, so this file has to follow. Once the imports go, no other reference to a holder may remain in it.

The fix is mechanical. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x and StringRes2.x becomes R.string.x, each keeping its resource name. The three holder imports collapse into a single import of com.vv51.mvbox.R. I am not adding a new lookup helper or caching the strings in fields. ResourceUtil.getString stays the accessor, so string resolution keeps its current timing, including the field initializer that runs at construction.

The part that needs care is onFocusChange. It uses a switch on view.getId() with a case label on the title edit's id. Case labels must be compile-time constants. IdRes2 presumably provided that. Whether R.id does depends on how this module's R class is generated. In an application module the ids are final. In a library module with non-final R fields the switch stops compiling. The onClick handler already uses an if/else chain, which works either way. Rewriting the switch as an if would be the defensive choice. I'm keeping the switch, on the assumption that this module's ids are constants, and the build will confirm it. That assumption still needs a look at the module's build setup. If it fails, I'll convert the switch to an if rather than bring back a holder.

Some behaviour must stay the same, and I won't touch it. The title input stays capped at 20 characters with no programmatic truncation. The hint rule stays as it is: owners see create_room_init, everyone else sees their nickname followed by create_k_room_init_name, and nothing happens while userInfo is null. This rule appears both in the text watcher and on focus loss, and both copies should use the same resources. The constructor still casts the context to BaseFragmentActivity. Cover clicks still go to presenter.selectCover, and clicks on the location text or location icon still go to presenter.switchLocation.

Beyond this file, every layout and string referenced here has to exist under the same name in the resources that R is generated from. Otherwise the build breaks, which at least surfaces the problem early. The other migrated classes share several of these names, such as create_room_cover_sd, create_room_title_et and k_create_room_open_gps. Their views are inflated from different layouts (view_room_info and new_view_room_info), so I should check that each layout still declares the ids its class looks up. The holder classes can only be deleted after a project-wide search shows no references left.

A test should pin down that construction inflates the layout and finds all five views without null references. With location off, the location text should equal the k_create_room_open_gps string. With location on, it should show the passed name. The title hint should follow the owner and non-owner rule after the title is cleared and after focus is lost. Clicks on the cover, the location text and the location icon should reach the matching presenter methods. Together these show that the id comparisons in onClick and onFocusChange still match the inflated views.